Several public identifiers in the tab bar and web view code are misspelled, for example createJFramgent, baseWebViewactivity, showLeftViewFormData, colsePageNum, funcation and isWeixinAvilible. They make the code harder to read, search and call correctly. The spellings should be corrected throughout the project, with every caller updated and no change in behaviour. The JSON key pageCloseNum that pages send must keep working exactly as it does now.

In BaseTabBarViewController the helper that builds a JFragment from a page config is named createJFramgent. It is called in two places, once when each bottom bar page is set up and once in the single-page path that reads "pageConfig" from the bundle. onActivityResult forwards to the current fragment's baseWebViewactivity field. These are plain misspellings. Fixing them is a rename only: the method body and the forwarding stay as they are, and no logic moves. I rename the method to createJFragment and update both call sites. Because the JFragment field becomes baseWebViewActivity, the onActivityResult forwarding has to follow it.

The rename spans files. The field is public on JFragment and is read in BaseWebViewActivity, WxPay and ZfbPayUtil, so all of them must switch to baseWebViewActivity together or the build breaks. I also fix showLeftViewFormData, setOpenRefersh, isWeixinAvilible, the funcation parameter and the local colsePageNum. The JSON key "pageCloseNum" is data, not an identifier, so I leave it alone. Before finishing I still need to grep for any other reference to the old names, such as subclasses overriding createJFramgent, reflection, or layouts. A compile of the whole project is the main check. A test should confirm that tab setup and the single-page path still produce fragments, and that activity results still reach the current page.